In the absence list screen, LiveData observers for the time account header, the open requests count and the working time requests list are tied to the fragment rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and can touch stale views. They should live and die with the view.

The fragment registers three observers, on timeAccountStatusState, openWorkingTimeRequestsCount and workingTimeRequestsState, passing `this` as the LifecycleOwner. These registrations probably happen in a view-creation callback. The fragment's lifecycle outlasts its view, so each time the view is recreated while the fragment instance survives, another set of observers is added. The old observers stay active and keep references to views such as vacationAccountHeader and recordingListView from the destroyed hierarchy. The updates then run twice and can reach views that no longer exist.

The fix is to pass viewLifecycleOwner in all three places. Each observer is then removed when the view is destroyed and re-added with the new view. The observer bodies do not change, and that includes the empty Loading branch and the null-count guard. I should check whether other observe(this, …) calls in this fragment also need the same switch. A test should destroy and recreate the fragment's view, then emit new states. It should check that the header and list update exactly once and only on the current views.